The video-call waiting screen no longer compiles against the shared base activity. That base class now takes its view model type as a generic parameter. It exposes the instance as `viewmodel`, expects observers to be registered in `initObserver`, and wants `createViewModel` to return a non-null view model. The waiting screen still uses the old untyped base, the old property and hook names, and the `RouterUtils` navigation helper. The screen needs to follow the current base-class contract and navigate with ARouter directly. Call waiting, the timeout, accepting, rejecting and hanging up should all behave exactly as before.

The waiting activity extends the untyped `OzoBaseActivity` and overrides `initDataObserver` to subscribe to the `OzoMatchWaitViewModel` LiveData: `freeCard`, `checkResult`, `userInfoResult` and `videoFirstConsumed`. It also subscribes to the keyed command channels in `KeyedLiveDataStore`. Everywhere else it reaches the view model by casting `viewModel`. `createViewModel` is declared as returning a nullable `OzoBaseVM`. For the two authentication error codes, 2057 and 2058, the screen routes through `RouterUtils.navigate`.

The base activity has moved to a generic form. The other activities changing alongside this one, including `MatchAudioActivity`, `GroupWaitingActivity` and `OzoVideoAppraiseActivity`, now extend `OzoBaseActivity<OzoBaseVM>`, read `viewmodel`, and override `initObserver`. This screen has to match that, or it stops compiling and its observers never get registered.

I'm parameterising with `OzoBaseVM` instead of `OzoMatchWaitViewModel`. That could remove every cast, but the sibling activities all use the base type, and the view model comes from `ServiceLocator.createViewModel`, whose declared return type I'd need to check first. Keeping the casts makes this a mechanical rename with minimal risk. Tightening the generic can come later across all the activities at once.

The rename touches every `(viewModel as OzoMatchWaitViewModel)` site:
- the free-card fetch for the "from" call type
- the 35-second timeout path calling `timeOutVideo`
- `requestMatch` and its success lambda, which sets `matchId`, falls back to `getUserCustom`, and sends `messageReply`
- the accept path through `toCheck(2, -1)` or `toRequestMatch("1", ...)`, chosen by gender and by `method == "2"`
- the reject path through `toRequestMatch("2", ...)`
- `hangUpVideo`

No logic changes, only the property name. `createViewModel` becomes non-null because the new base expects that, which should hold as long as `ServiceLocator` always returns an instance. That's worth a quick look. Renaming the hook to `initObserver` matters beyond compiling. If the base only calls `initObserver`, keeping the old name would silently drop the free-card, balance-check, user-info and first-video observers. The screen would then hang waiting for results it never hears about.

For navigation I'm calling `ARouter.getInstance().build(path).navigation()` directly, with the same two paths, "/ianthe/authentication" and "/liveauthen/authencode". `RouterUtils` is probably a thin wrapper, but I should confirm it doesn't add interceptors or extras that would be lost. The `pass_live_person` guard on 2057 stays as it is.

There are edge cases I'm deliberately leaving alone. The `!!` on the nickname inside a try that catches `NullPointerException` stays, and so does the `!!` in `hangUpVideo`. This work is a migration, not a behaviour fix.

A test should check that after the activity is created, posting to each of the four view-model LiveData and the three keyed channels reaches `WaitingLiveDataObserver` with the right index, which proves `initObserver` is actually invoked. It should check that error 2057 with `pass_live_person` false, and error 2058, navigate to their respective routes. It should also check that the timeout path still calls `timeOutVideo` on the wait view model. A compile check of the module confirms that the other subclasses of the base have been migrated too.